When an M-Bus discovery or search job hits an unexpected error partway through, for example because a device is removed while its scan waits for the bus, the job currently logs the error and finishes as if it succeeded. The network is also left marked as having an active discovery. Such a job should end as failed, and both the bus and the discovery marker should be released. Progress reported when a child scan passes 100 percent is also wrong and should be fixed.

In the secondary device search job, run catches every Throwable and prints it. It then unlocks sends and nulls networkRef and activeChildJob, but it rethrows only a JobCancelException. Any other failure is swallowed, so the job reports success. This catch never calls cancelActiveDiscovery, so the network database keeps this job as its active discovery after a failure. After printing the stack trace, I call cancelActiveDiscovery(this) in the catch, ahead of unlockSends. Then I rethrow the Throwable unconditionally, so the framework marks the job canceled or failed. Filtering for cancellation would keep hiding real errors. Nulling networkRef still stops the finally block from unlocking a second time. The primary search, live point search and update-devices jobs have the same gap and need the same treatment.

doCancel reads activeChildJob twice, and run may null it between the check and the call. I read it once into a local. In the job monitor, the clamp for child progress above 100 adds 100.0 / progressPerScan, which is the wrong quantity. It should add progressPerScan itself, matching what a full 100 percent gives. A test should remove a device while its update waits on a held send lock and check three things: the job ends failed, getSendLockActive is null, and the database reports no active discovery.